The release screen's load needs two values that the content UI state cannot hold today: the number of episodes the viewer has watched, and the release's password gate (whether a password is required, with its hint, hash and whether it was remembered). Without them, these values never reach the screen state. The load also reads the loaded detail and the "keep episodes" flag under its own names, which the state does not offer. The state should carry both values through copies and include them in equality, hashing and its string form. Existing callers must keep compiling and behaving as they do now.

ContentUiState is an immutable holder with twenty public final fields, from detail to franchiseRequestId. One constructor takes all twenty. A static copy helper builds a new instance from an existing state, and a mask decides which values are replaced or dropped. The hand-written equals compares every field, hashCode folds them in with a multiply by 31, and toString lists them all. None of this has a place for the watched-episode count or the release's Password, and these are exactly what the release load wants to write.

The smallest change that works is to add two public final fields, an Integer episodeCount and a Password password, and a new full constructor that takes them last. The existing twenty-argument constructor stays and delegates to the new one with null for both. That way every current call site compiles and still gets "unknown" for the new values. I could change the one constructor's signature instead, but that would touch every caller in the project for values most of them don't know. Delegation keeps the change in one place.

The copy helper needs care. Its mask only covers the existing fields. I don't want to widen the mask semantics, so the new fields sit outside it, and copy always passes state.episodeCount and state.password through unchanged. Otherwise every masked copy would quietly reset the count and the password gate to null, and the screen would lose them on the next unrelated update. I'll document this on the fields so nobody expects the mask to clear them.

equals gains two Equality.areEqual checks. Password is a data class, so value equality holds and two loads with the same gate compare equal. In hashCode, franchiseRequestId used to be the last term, added without a trailing multiply. It now takes the multiply, and password becomes the new last term, so the existing comment about the last field stays accurate. toString appends both new fields before the closing parenthesis. Null handling follows the existing pattern: a null hashes to 0 and prints as "null".

The load also reads the detail as getContent and the subscriptionKept flag as getKeepEpisodes. Rather than renaming fields that other code already uses, I'll add two plain getters that return detail and subscriptionKept. The other pieces the load needs probably belong elsewhere: the view model's episode count, pin flag and running password check, Store's info and user accessors, and ApiResult's key and body aliases. I still need to look at how the load builds a ContentUiState, to confirm it uses the full constructor when it has a count or a password. I also want to confirm it respects the pin on the view model side, since this class doesn't know about pinning.

Tests should cover these points:
- Constructing with the old signature leaves episodeCount and password null.
- Copy with any mask keeps both values from the source state.
- Two states differing only in episodeCount or only in password are unequal.
- Equal states produce equal hashes.
- toString contains "episodeCount=" and "password=" with their values.
- getContent returns the same object as detail, and getKeepEpisodes matches subscriptionKept.